The app has no way to ask the speaker whether it is signed in to a voice service such as Alexa. The app needs that login state, in the same callback shape the other device queries use, so it can show or prompt sign-in accordingly.

Today the device-service class wraps speaker queries like getKeyMapping, which goes through execute("PlayQueue", "GetKeyMapping", callback), and browseSpotifyList, and these hand their results to a ServiceCallback as a map. Nothing asks about voice-service login. That status is probably not a PlayQueue action, so execute does not fit. Instead I send a raw "getVoiceLoginStatus:" command, with the service name appended, through DataService.getInstance(device).command.

That command reports through a ResultCallback, so I adapt it. On success I put result.toString() under "Result" in a HashMap and pass the map to the ServiceCallback. Per the doc comment, the expected values are "login" and "not login" inside a msg field. Failures pass straight through. I keep the string as it is and do not parse msg into a boolean, because callers already read "Result" from the map. A null result would throw on toString. I have not checked whether command can return null, and that needs a look. A test should send a fake success and check that the map holds the string under "Result", and send a failure and check that the same exception reaches the caller.